Scrollable result sets need to spool fetched rows to disk and load them back later. Date and time column values cannot yet be saved and restored that way. Without this, scrolling back to a row with a date or timestamp column cannot give back its original value.

DateTimeAccessor keeps its raw bytes in a byte array with a separate length, plus an isNull flag. Today it has no writeTo/readFrom override, so a spooled row probably carries only the base Value state and drops the date bytes. The row spool calls writeTo on each column accessor to save a row and readFrom to load it back. I follow the ArrayBackedValue approach: after the base state, write the first length bytes when the value is not null, and read them back into the existing array with length set. Unlike ArrayBackedValue I don't grow the array, because date and time encodings have a fixed size and the buffer should already fit. That is worth a check per subclass. I also have to reset cachedType to -1 on read, because a decoded value cached for the previous row would otherwise be returned for the loaded row.

VarcharValue does a similar cache reset, and a float column now writes its value bits. A test should fetch several rows with DATE and TIMESTAMP columns, including NULLs, then scroll back and compare the values. It should also check that a NULL value followed by a non-null one on a reload comes back correct and is not a leftover from the last fetched row.